Today there is no record of how far out a game thread has drawn. Each script thread should keep the largest extent of the meshes it has drawn with depth testing at quality 0. Renderer code can then read that value per thread.

ScriptThread holds per-thread execution state such as the paused flag, parent, priority and the function map, but nothing about rendering. The renderer needs a running maximum of mesh extent for depth-tested draws at quality 0, and it must be kept per game thread. A global would mix up the values of unrelated threads, so the thread object is the right owner. I'm placing a small holder in the render package, DistanceTracker, whose update keeps the larger of the stored and incoming extents. ScriptThread gets a final instance of it, created with the thread, plus a getDistanceTracker accessor. Because the field is final, callers never see null, and the tracker stays with the thread for its whole life.

The value starts at zero, and update changes it only when the new extent is strictly greater. Negative or equal extents therefore leave it alone. Nothing resets it, so whether the draw code should clear it between frames still needs a look. The draw path must call update under the right depth-test and quality conditions, and those changes live elsewhere. A test should check that farthest keeps the maximum across calls in any order, ignores smaller values, and is independent for each ScriptThread.